The view-binding class for the trips dashboard fragment, like several other binding classes, uses cryptic helper names such as `Utils.d` and `Utils.b` for view lookups. These sit next to calls that already use readable names like `Utils.findRequiredView`, so the class is hard to read and check. It is also unclear whether the short names match the binding helpers the project actually depends on. The lookups should use the binding library's standard, descriptively named helpers. The behaviour must stay the same: the same views, types, click handlers and error descriptions.

The constructor of `HDIDriveTripsDashboardFragment_ViewBinding` binds fields in two ways. Plain fields such as `cardsConfirmTrips`, `tripsConfirmed`, `showButtonsToConfirmTrips`, `aSwitch`, `tvCountTrips` and `scrollView` go through `Utils.d(source, id, description, type)`, which finds and casts in one step. The clickable buttons `btnDriver` and `btnPassenger` are first fetched with `Utils.findRequiredView`, and then `Utils.b(view, id, description, type)` casts the view already found. So one constructor mixes a readable name with two single-letter ones that do the same family of jobs. The comment above these calls already speaks of `findRequiredView` by name.

The problem is naming, not logic. `d` and `b` say nothing about what they do, and whether they even resolve against the `Utils` class this file uses still needs a look. The other binding classes share this pattern. Some use `Utils.d`, and `LoginFragment_ViewBinding` imports oddly named `butterknife.b` classes and calls `d_2.d`, `d_2.c` and `d_2.b`. So the fix belongs across all the binding classes, not just this one.

I will use the library's own names. `findRequiredViewAsType` replaces the one-step find-and-cast, and `castView` replaces the cast of an already-found view. I could add a small local helper with aliases named `d` and `b`, but that would keep the cryptic names and add a layer that no reader expects. The standard helpers already take the same argument order (source or view, id, description string, target class), so each call is a straight rename. That keeps the mapping easy to check.

I must preserve a few things. The description strings such as "field 'btnDriver'" stay byte-for-byte the same, because they appear in the exception message when an id is missing from the layout. Each field keeps its view id and target class. The `DebouncingOnClickListener` setup, the stored `driverTripsView` and `passengerTripsView` references, and the click-only confirm buttons stay as they are. For the other classes I also need to fix the imports and rename the listener's override method (for example, in the login binding, `a` becomes `doClick`), or the code will not compile.

A test should inflate the dashboard fragment's layout and check that every bound field is non-null and of the declared type. It should also check that clicking the driver and passenger buttons calls `showDriverTrips` and `showPassengerTrips`. Finally, binding against a layout that lacks one of the required ids should throw, with a message that contains the same field description as before.